Per-island tick stamps in HouseMoments and HouseVoice outlive the server that recorded them, so they carry into the next server session, where the tick counter means something else. Arrival gaps, chatter and pain-line cooldowns, and monster complaints can then be wrong or stay muted after a restart. These stamps should be cleared with the others.

HouseMoments keeps SEEN, keyed "uuid:islandId" and holding the tick a player was last seen on an island, and LAST_MOBS, holding the tick of each island's last monster complaint. HouseVoice keeps LAST_CHATTER and LAST_HARM the same way. All four are private static maps, so they outlive a server stop. HouseEvents already clears PLEASED and ANGER when the server goes away, under the comment that tick stamps belong to the server that recorded them. These four maps never get that reset. After a restart in the same JVM, a stale stamp is compared against a new tick count, which probably skews the gaps and cooldowns.

The cleanup already lives in HouseEvents, so I'm adding the four maps there. That means dropping them from private to package-private. This probably works because the classes share a package, but I still need to confirm it. That beats a separate stop handler in each class. The low-power warning set holds island ids, not ticks, so it stays untouched. A test should run a stop then a start and assert all four maps are empty.